The share screen builds its booking message in six places (the two messages without a link, Viber, the generic share sheet, the plain send intent and WhatsApp). Each one reads the first landmark's name through an explicit cast to the landmark model, even though the table address's landmark list probably already carries that type. The casts add noise, trigger redundant-cast warnings and keep an import alive only for them. I want these lookups to read cleanly, with the same message text as today, so that the sharing code is easier to maintain.

Every share path in ShareActivity builds a string from the discount, the restaurant name, the first landmark's name and the reservation time, and most paths also add a referral link. In every one, the landmark name comes from casting the result of reservation.getTableAddress().getLandmarksList().get(0) to Landmarks and then calling getName(). That cast is the only reason the Landmarks import exists in this file.

The cast looks like a leftover from when the landmark list may have been untyped. If getLandmarksList() now returns a list typed to Landmarks, which I expect but still need to confirm on the table address model, then get(0) already yields a Landmarks and the cast does nothing. If that method still returned a raw List, dropping the cast would stop the file compiling. So the first thing I check is that method's signature. I plan to leave the model alone; this change belongs to the activity only.

I could pull the repeated expression into one local variable or a small helper, because the same chain appears six times across the share methods. That would be a larger change, though, and the goal here is narrow: drop the redundant casts and the unused import, and keep each call site's structure as it is. The format string resources, the argument order, the discount formatting with the percent sign and the referral link arguments all stay exactly as they are. Only the cast goes away, so the text each share target receives should be identical.

Once the import is unused I remove it too, and I search the file for any other use of Landmarks before I delete it. The other imports, such as Reservations, are still in use and stay. Nothing outside this file needs to change, provided the typed return of getLandmarksList() holds. Runtime behaviour for an empty or null landmark list is also unchanged, because get(0) is still called in the same way.

A test should pin down that each share message still contains the first landmark's name in the same position as before. That covers the Viber, WhatsApp, generic share and send intent paths, plus the two messages without a link. A useful case is a reservation whose table address has two landmarks, with a check that only the first one's name appears. The main safeguard is a clean compile with no redundant-cast warnings left, because the change is purely at the type level.